In the related-organisations list, group headers show under the wrong group, or go missing, when a group without a parent comes before the others or when the last group has no children. In the sample case the list should read "D", "Our teams", "A", "Academy", with every header staying with its own group.

Right now initializeHeaderIndexMapping walks mFlatList, takes every null position, and pairs the nth null with mValues.get(n), using the count of headers already mapped. Two things break this. Only groups with a parentId get a header slot in the flat list, so a parent-less group at the front pushes every later header onto the wrong group. Here the "Our teams" slot would be paired with the parent-less group. Second, the loop stops at mFlatList.size() - 1, so it never looks at the last index. An empty last group has only its header, which sits at that last index, so that header gets no mapping at all.

I'll first build a list of just the groups whose parentId is not null and index into that instead of mValues. That keeps the pairing in step with how the slots are created, and it is simpler than counting skipped groups as I go. The range also has to cover the whole flat list. The test should pin both cases at once: a parent-less group first and an empty parented group last. It checks the rendered texts through a real RecyclerView with RelatedOrgGroupRecyclerAdapter, so the header labels and item names are what it compares.